The dedicated address dialog, which offers an address book and a new-address page, fails when its pages are set up. It reads a shared pager reference that is never assigned beforehand, so it throws. It is also tied to the general address dialog's layout rather than its own. It should open reliably with its own layout, and its close button should work.

Today AddressDialogDedicated inflates DialogAddressBinding and then dereferences the companion viewPager with !! when it attaches the adapter. The existing comment admits this throws unless something assigned viewPager before setupUI. It also notes the field is shared by every instance of the dialog, so at best it points at a stale view from an earlier instance. The fix is to assign viewPager from this instance's binding just before the adapter is set. That way the reference always belongs to the current dialog.

I am also moving the dialog onto its own DialogAddressDedicatedBinding, whose layout now carries an ivClose view wired to the addressViewModel. That means updating the class's generic binding type. The Hilt declaration changes to @AndroidEntryPoint(BaseDialogFragment::class) with the Hilt_ generated superclass, matching how AddressDialog and DeliverableAddresses are declared. The companion field itself probably deserves to become an instance property later, and that still needs a look. A test should open the dialog with and without hideList and check that the pager shows one or two pages without crashing.